The PIN unlock attempt hands back a generic base result type, so callers cannot tell from the signature what outcomes to expect or handle them exhaustively. The unlock attempt should return a dedicated result type that is clearly about checking a PIN.

Today `attemptUnlock` is declared to return `ResultBase`. That name says nothing about unlocking. It returns `NoPinResult` when no hash is stored and `Wrong(remaining = 5 - newFailures)` for early failures. I want a named result hierarchy for the check, `CheckResult`. Narrowing the signature and the KDoc to it lets callers branch on the concrete outcomes. The other option is to keep `ResultBase` and document the subtypes, but that leaves callers unchecked. `NoPinResult`, `Wrong` and the other outcomes probably have to extend `CheckResult` in the other files being changed. I also need to update every caller that still expects `ResultBase`.

I pass the remaining count to `Wrong` positionally. Its parameter may be renamed in the same reshuffle, and a positional argument avoids depending on that name. The arithmetic stays as it is: failure 1 leaves 4 and failure 4 leaves 1.

A test should pin down two things. A missing PIN yields `NoPinResult`. Successive wrong PINs yield `Wrong` carrying 4 down to 1.